The hot-words response handler in the content package, like the other HTTP response handlers, is built on a base class named `com.a.a.a.q`. Its callbacks are overloads called `a` and `b`, so it is hard to tell which one handles success, failure or parsing. I want these handlers written against android-async-http's `BaseJsonHttpResponseHandler`, so the callbacks read clearly and the code is easy to maintain.

Right now `HotWordsResponseHandler` extends `q` and overrides three methods. The four-argument `a` casts the parsed object to `SearchHotWords` and passes it to `onHotWordsLoaded`. The five-argument `a`, which takes a `Throwable`, passes to `onHotWordsFailed`. `b(String, boolean)` calls `parseHotWords`. The only thing that separates success from failure is the argument count, which is fragile and unreadable. The library's `BaseJsonHttpResponseHandler` offers `onSuccess`, `onFailure` and `parseResponse` with matching shapes. So I change the import and the superclass, and rename the three overrides. Parameters, casts and delegation stay exactly as they are, and the class keeps using the raw type.

I keep `@Override` on each method, so any name or signature that does not match the library fails at compile time instead of silently never being called. This can't be done in one file alone. The other `q` subclasses have to move to the same base in the same step: the search hot-words, suggestion, news-list and result-list handlers, the comment handler, and the generic `JsonResponseHandler<T>`. The library dependency and build setup probably need a look too. To test it, I'd feed the handler a success body and a failure body. Success should reach `onHotWordsLoaded` with a parsed `SearchHotWords`, and failure should reach `onHotWordsFailed`.